Several view models, ThanksForVerifyViewModel among them, push values into their LiveData through a one-letter helper, `o`, whose meaning is unclear at the call site. These updates should read as ordinary LiveData posts, so anyone reading or debugging the view models can see how observers get their values.

Today ThanksForVerifyViewModel handles the contact-permissions result. On Resource.Success it hands non-null data to `model.contactPermissions.o(...)`. On Resource.Error it hands the error to `model.errors.o(...)`. When there is no connection, it builds a Resource.Error with ApiError(ErrorType.NO_CONNECTION) and publishes it the same way. The `o` helper probably wraps postValue, but its name hides that. I am calling postValue directly, since these updates run inside coroutines launched on `contxt` and may be off the main thread, where setValue would not be correct. I am leaving the null checks (`data?.let`, `error?.let`) as they are.

The same rewrite goes through other view models. Some calls there, such as `requestErrors.o(...)` and `messageEvents.o(...)`, stay for now, so the helper must keep compiling. Before swapping, I still need to confirm that `o` really posts rather than sets. One edge case matters: postValue merges several posts made before the main thread runs, so only the last one may reach observers. A test should check that an observer gets the permissions on success, gets the error on failure, and gets a NO_CONNECTION error when offline.